The unit settings dialog is not usable in its current state. Its lifecycle overrides, its calls into the fragment and dialog framework, and its builder chains for the pickers use short, unclear method names that match neither the DialogFragment API nor the MaterialDialog API. Several imports also point at old package locations for the settings, date, image and notification helpers, which have since moved. The dialog should build again and behave as before. It should show the current units, open each picker, and save the choice and refresh the labels on confirm. It should also set up and tear down its views at the right points in the fragment lifecycle.

Right now the fragment imports DateFormatter from com.util, UnitSettings from data.preferences, and ImageLoader, DateFormatPresets and OngoingNotification from packages under visuals. Its methods carry names whose meaning is unclear. newInstance calls g(args) on the new fragment. The override a(Bundle) calls super.a and sets context from m(). onCreateView calls requestWindowFeature on whatever c() returns and setBackgroundDrawable on its window. The labels use a(R.string...) to get their text. The teardown override h() calls unbind. Five of the pickers are built with a chain of single letters, a, a, b, e, c, a and finally d, and the date-format confirm handler reads the selection through materialDialog.h().

None of these names match the framework. An @Override on a(Bundle) or h() does not override any DialogFragment method, so the fragment fails to build. Even if it did build, context would never be set and unbind would never run. The helpers now live elsewhere: the new ImageLoader sits in com.studio.weather.forecast.utils, UnitSettings sits in data.prefs, and DateFormatter is imported from com.utils. So the imports have to move too, to utils.ImageLoader, utils.DateFormatPresets, notification.OngoingNotification, data.prefs.UnitSettings and com.utils.DateFormatter.

I plan to map each call to its real counterpart by what it takes and how it is used, and leave the logic alone. g(Bundle) on a freshly made fragment is setArguments. The a(Bundle) override that calls super and grabs a context is onCreate with getContext. c() before requestWindowFeature is getDialog. a(int) that yields label text is getString. h() holding the unbind is onDestroyView. In the builder chains, a(array) becomes items, a(index, callback) becomes itemsCallbackSingleChoice, b() becomes alwaysCallSingleChoiceCallback, e(String) becomes negativeText, c(String) becomes positiveText, a(callback taking a DialogAction) becomes onPositive, and d() becomes build. The date picker differs: a(int) there is title, f(int) and d(int) are the resource overloads of negativeText and positiveText, and materialDialog.h() is getSelectedIndex. A new UnitSettingFragment with its own row-and-picker flow is being added alongside this file. I will not fold this dialog into it here, because keeping this dialog's behaviour the same is the smaller and safer step.

Several details must survive the renaming. requestWindowFeature only takes effect before the window content is set, so it stays in onCreateView. alwaysCallSingleChoiceCallback matters for five of the pickers, because their selection callbacks store the pick in a field before confirm. The date picker has no such field and reads the index at confirm time. There, index 0 maps to the "SYSTEM_DATE_FORMAT" sentinel, and any other index is shifted back by one into DATE_FORMATS. If a stored unit matches no branch, its label keeps its previous text. After unbind the bound views are null, so nothing may touch them later.

Other parts of the project have to line up with this. DateFormatPresets needs to exist under utils with DATE_FORMATS. OngoingNotification needs to exist under notification. WidgetUpdater keeps its import path, which still needs a check. The literal "SYSTEM_DATE_FORMAT" used here should probably be compared against UnitSettings.SYSTEM_DATE_FORMAT, which the new fragment uses, to confirm they agree.

A test should check that newInstance returns a fragment with an arguments bundle, and that context is non-null after onCreate. For each stored temperature, wind, pressure and precipitation unit, the matching string should appear. Confirming the date picker at index 3 should save DATE_FORMATS[2], and at index 0 should save the sentinel. Destroying the view should unbind without a crash.